The minimum-meld thresholds of 15, 50, 90 and 120 points are written as bare numbers in the game's scoring logic and in every AI strategy that compares against them. Adjusting them means hunting down each copy and risks the game and AI disagreeing. One shared source is wanted.

Right now checkMinPointsToMeld picks a minimum meld for each side from its game score. Below 0 it is 15, below 1500 it is 50, below 3000 it is 90, and otherwise it is 120. The player and rival branches hard-code the same four numbers. Separately, several AI classes compare AIManager.minPointsToMeld against literal 50 or 90 to decide whether to skip wild-card melds, stop melding at MIN_CARDS_ON_HAND, or guard against rival canastas. Those literals only mean anything because they match the game's tiers, and nothing ties them together.

I'll have both branches here read named values from Points and point the AI comparisons at the same names, leaving the score bounds and the operators (<= vs <) as they are. An enum or lookup method was an option, but plain constants keep the AI's threshold tests readable. A test should check that each score band (negative, under 1500, under 3000, 3000 and up) yields the same minimum as before for both player and rival, including the exact 0, 1500 and 3000 boundaries.